The helper that builds the satellite filter dialog, saves its choices, starts and stops the compass sensors and applies preference changes still uses old member names. The shared styles registry, the app settings, the orientation tracker and its state, the dialog button listener and the string callback interface have all been renamed to clearer, sensor-specific names, so this class no longer matches them and the build breaks. It should follow the new names while doing exactly what it does now, so the project compiles again and readers see which compass sensor each flag belongs to.

This class serves several roles, chosen by how it is constructed. In the satellite filter role it builds a ListDialogView with a toolbar Panel, one TextItem per constellation, and a GridGroup holding Cancel and Save ActionButtons, all styled from fields on the registry `reg`. On save it reads each item's Boolean back by index and writes it both to AppSettings and to SharedPreferences through GeometryUtil.putBoolean, then dismisses the dialog and forwards the button id to an ItemListener held in `extra`. In the sensor role it creates an OrientationTracker, attaches a FixListenerNotifier, and on stop unregisters the rotation-vector, accelerometer and magnetic-field sensors one at a time, clears their status flags and drops the notifier. In the preference role it overrides the StringCallback method that fires when a value changes.

Every one of these touches a member that has since been renamed elsewhere. The registry's style fields now carry different names, AppSettings exposes `preferences` instead of `prefs`, ItemListener's callback is `onButtonClick` (ActionTask already implements it under that name), StringCallback's method is now `onValueChanged`, and OrientationTracker keeps its FixListenerNotifier in `notifier`. OrientationState's flags are now tied to their sensors: primary is the magnetic field, secondary the accelerometer, tertiary the rotation vector, matching the tracker's own field documentation. Since the class overrides the callback with @Override and reads these fields directly, it fails to compile until it follows them.

I am renaming the references in place instead of adding aliases on the other classes. Keeping both `listener` and `notifier` on the tracker, for instance, would let this class null one field while the sensor listener keeps calling through the other, and duplicate status fields would drift apart the same way. A single name per field keeps the stop path honest. For the registry I simply take the new field names as they are; I should check that each one holds the same style object the old field did (dialog, toolbar, item, button bar, cancel, save), because a mismatch would compile but render the dialog wrongly.

The mapping in the stop path is where a slip would be silent: the tertiary sensor must clear `rotationVectorReady`, the secondary `accelerometerReady`, the primary `magneticReady`. Swapping two would still build, but leave a flag set for a sensor that is no longer registered, and the widgets treat the compass as active based on the magnetic sensor's reports. The save path must keep reading index 0 for GPS and index 1 for GLONASS, and the value-changed override still relies on its local `value` shadowing the field, so `this.value` keeps meaning the preference key.

Nothing else in this file should change: the order of items, the dialog width of 350, the preference keys such as "show.gps.satellites", the EventDispatcher wiring and the null check before forwarding the button id all stay as they are. Other callers that reach into these renamed members, like MainActivity, are being moved alongside; any remaining ones will show up as compile errors.

A test should pin down that stopping sensors on a started helper leaves all three readiness flags at 0, all three sensor fields null, the notifier null and `extra` cleared; that starting sensors sets the tracker's notifier; that saving writes each toggle into both AppSettings and the preferences under the existing keys; and that a button press reaches the ItemListener's `onButtonClick` with the pressed id, and is skipped when no listener is set.